When the main activity is recreated, for example after rotation or process restore, the editor's fragment can be stacked onto a container that already holds one, leaving duplicate fragments. Also, a destroyed activity stays referenced in a static field. Both should be fixed so only one editor fragment exists and the old activity can be released.

In setup, the activity takes mEditor.getFragment(), stores it in multiFragment and adds it to R.id.fragment_container with fragmentTransaction.add. If the activity is recreated and the framework restores a fragment into that container, add puts a second one on top. The duplicates overlap, and intents may reach one while the other is visible. Using replace instead clears whatever is in the container before inserting the current editor fragment, so the container always holds exactly the one kept in multiFragment. I could instead check savedInstanceState or look up an existing fragment, but the editor hands back its own instance, so replace is the simplest way to keep multiFragment and the container in agreement.

Separately, splashAppActivity probably holds a static reference to this activity. After onDestroy it still points at a dead activity and keeps it in memory. I clear it only when it is identical to this, so a newer instance that has already registered itself is not wiped out. A test should recreate the activity and assert the container has one fragment, and check that the static reference is null after destroy.